The order tests repeat the same cart setup. PlaceOrderTest's delivery-time test and MyOrderTest's order-listing test each post two insertOrderDetail calls, product 1 with a total of 2 and product 25 with a total of 1, and then read the cart back from selectOrderDetail. Nothing says what those two lines hold. Both tests should build this cart from one shared, documented place, so the fixture cannot drift between them and a reader can see which products and prices are involved.

Right now confirmsWithADeliveryTime and orderPlacedOnTheOrderPageIsListed open with the same five statements. Each makes two insertOrderDetail posts and then parses selectOrderDetail's body.orderDetail array. Each test then builds its comma-joined id list from entries 0 and 1. The two copies are identical, so a change to the seed products in one test could quietly diverge from the other.

I'll pull the setup into a package-private static helper on PlaceOrderTest. It takes the ServerTestBase and the token and returns the JSONArray of cart lines. I'm making it static and passing the test in, not putting it in ServerTestBase, because only these order tests need it. The static form still reaches the instance post method through the test argument. The helper declares only JSONException, since post is already called without a try in both tests. I'll give it a doc comment naming the products and prices: 2 × 红富士苹果 500g at 6.80 and 1 × 东北大米 5kg at 32.90. That is the part the inline code hid.

MyOrderTest then calls PlaceOrderTest's helper and no longer needs its JSONObject import. JSONArray stays because the test still holds the result in one. Both tests keep relying on the cart having at least two lines in a fixed order. The helper doesn't check that, so the tests' current index-0/1 behaviour should stay exactly as it is.